Call sites across the app still reach Android helpers through wrapper objects, for example ISActivityExt.startActivity(activity, intent), ISContextExt.hasNfc(context) and ISActionBarExt.setIndicator(actionBar, ...). These helpers now exist as Kotlin extension functions, so the wrapper style is redundant and reads awkwardly. It also forces a context or action bar to be passed as the first argument. The onboarding activity and other screens should call the extensions directly on the receiver, and behaviour must not change. That way the codebase uses one idiom, and the old wrapper objects can later be retired.

The onboarding activity uses the old wrapper objects in several places. It checks NFC with ISContextExt.hasNfc(this) in two spots. One is where CompleteCurrentStepEvent is built, which carries hasNfc. The other is the branch that skips "digital_card_education" when the device has no NFC. It opens other screens through ISActivityExt.startActivity(this, intentProvider.intentFor(...)) for the help center, welcome kit review, VM provisioning, role selection, role confirmation and waitlist. When a step allows going back, it sets the close icon with ISActionBarExt.setIndicator(actionBar, drawable, color, false).

The need is about consistency, not a bug. The helpers are available as top-level extensions in the same packages, so they can be imported by name: startActivity and hasNfc from the core android ext package, and setIndicator from coreui extensions. Importing the function rather than the holder object lets each call read as a call on its receiver, which is the idiomatic Kotlin form. Other files are moving the same way. The zones activity now calls startActivity on the activity and still passes a Direction. The vehicle capture observer calls getDimensionPixelSize as a plain top-level function, and the login VM uses context.findActivity(). I expect the extensions keep the old arguments apart from the receiver, but I still need to check their signatures.

I could leave the wrappers in place and delegate, but that keeps two ways to do the same thing. So I am rewriting the call sites: this.hasNfc(), this.startActivity(intent) and actionBar.setIndicator(drawable, color, false), with the same arguments in the same order. I keep the explicit this on purpose. Inside the driver subscription lambdas, this still means the activity, because those are plain lambdas with no receiver of their own. The explicit form makes that clear to readers. I also need to confirm that this.startActivity(intent) resolves to the imported extension and not to Activity's own member startActivity(Intent). Kotlin prefers members over extensions when both fit. So either the extension's parameters differ enough that the member is not chosen, or the member is what runs. I need to check whether the old ISActivityExt path did anything extra, such as a transition, that the member call would skip.

On edge cases, the NFC check must keep its exact meaning. The skip branch fires only when the current step equals "digital_card_education" and hasNfc() is false. Only then does it call completeCurrentStep(null, OnboardingTransitionType.SKIPPED, null). The event built in completeCurrentStep should still default transitionType to NEXT when none is given, and still read "selected_modality_id" from the extras. The help center call must keep building the screen id as "onboarding_" plus the last step, with "getting_started" as the section.

Other modules that use ISContextExt, ISActivityExt or ISActionBarExt need the same conversion, or the build will mix styles. Once nothing references the wrapper objects, they can be deleted in a follow-up. I also need to check that no Java callers still depend on them, since Java would see the extensions through a generated file class.

For tests, I want the digital card education step to complete as SKIPPED when NFC is absent and to show normally when NFC is present. The CompleteCurrentStepEvent should carry the real NFC flag. The help center, welcome kit, VM provisioning, role selection, role confirmation and waitlist launches should still produce the same intents they did before. An instrumented check could also confirm that the close indicator appears when canGoBack is true.